When a member shares their referral from the notice screen, the test only checks that a plain-text send intent is produced. It does not check the message itself. The shared text should end with the member's referral code (R101 for the test member) so that friends can use it.

Today the test in ReferTest takes the share intent. If it is a chooser, it unwraps the inner intent from EXTRA_INTENT. It then asserts only ACTION_SEND and the "text/plain" type. That means a share with an empty message, or one missing the code, still passes. The real value of the share is the referral code, so that is what the test needs to guard.

I'll add assertTrue on the EXTRA_TEXT string, checking that it ends with " R101". I'm choosing endsWith over full equality because the wording before the code is copy that is probably localized and may change. The code itself is the part that must not change. The leading space makes sure the code is its own token and not glued onto the preceding text. The non-null assertion on EXTRA_TEXT makes a missing extra fail loudly. I still need to look at the code that builds the share message, to confirm it puts the member's code at the end and reads the fixture's member.